The Community feed test only checks what the tab shows at first: the pinned post, the hot topics and the posts. The tabs under the header are never exercised. A user who picks a works tab should see that tab's works posts. They should be able to sort them by time or by term. On the works wall they should see the wall and not the works posts. Each view must ask the server for its own tab. Without coverage, a regression in tab switching or sorting would go unnoticed.

Today CommunityFeedTest opens the Community tab and checks a few texts. These are the pinned post's question, "Morning reading", and so on. It also confirms that api/cho/recommend was requested. Nothing touches the classify row, R.id.rv_community_handpick_head_classify, whose tab names come from the server's list. So the works tabs and the works wall have no coverage at all. I want to extend this same test rather than start a new one. The activity is already open on the Community tab, and the header tabs live there.

The plan follows the user's path. I find the tab row by name with rowWith and tap "Best works". Then I wait until a text starting with "My copy of the lake poem" is on screen. At that point I check that "First work of the new term" is present and the feed's "Day twelve" is gone. The last api/cho/getWorksNote request should carry tab_id "4". The works view shows the two sort choices, 时间优先 and 同期优先. I tap rb_community_handpick_new and wait for a getWorksNote request with works_sort_type "2". Last I tap "Works wall" and wait for "Reader Lin". The lake-poem post must no longer show, and api/works/list must have been asked with tab_id "3". I match titles with startsWith, since post rows probably trim or extend their titles.

The wait needs care. After a tap, the request and the redraw happen asynchronously, so every tap is followed by a StartTest.idleUntil instead of a single idle. The sort check waits on the request's parameter rather than on screen text, because the order may not visibly change. The server fixtures probably need to provide these tabs, works posts and wall entries. That still needs a look. I need RecyclerView and assertEquals imports, and the doc comment should mention the works tabs.